The channel lookup helper `AhzyLib.getUmengChannel2` and the price helper `MemberViewModel.subtract2` carry a stray "2" suffix for no clear reason, which makes call sites confusing. They should be renamed to `getUmengChannel` and `subtract` everywhere, with behaviour unchanged.

Today `AhzyLib.getUmengChannel2` only delegates to `ChannelUtils.getUmengChannel`. `MemberViewModel.subtract2` subtracts two doubles through each value's decimal string, so `subtract2(0.3, 0.1)` gives 0.2. In the member fragment's back dialog, the pay code is looked up by channel, falling back to 0L when the channel has no entry, and the real price is reduced by 10.0. The "2" suffix is unclear and suggests a parallel version that callers have to pick between. Renaming the helpers, and not adding aliases, keeps a single name per helper.

A plain rename leaves behaviour as it is, but every caller has to move with it. That covers the fragment, the view model's channel-keyed map lookup, the Umeng init and login-log upload in `CommonApplication`, the login, update and order requests in `AhzyLib`, the generated dialog binding, and the test. Other callers may exist and probably need a search. The test should still assert `subtract(98.0, 10.0) == 88.0` and `subtract(0.3, 0.1) == 0.2`.